Today the child-mode home screen (LauncherActivity) can answer HOME as soon as the app is installed, before the parent has accepted the terms and finished setup. It should not be reachable as HOME at that point. Only once the parent reaches the home-chooser step should HOME open child mode, and child mode should then stay the home screen.

Right now the home-setup test disables the LauncherActivity component by hand before accepting the terms. That means the app itself does not keep it disabled from install, and the test only stands in for behaviour the app should have. I want the launcher component disabled out of the box. Probably that means the manifest declares it disabled, and the chooser screen enables it when the parent picks it as home. Doing it this way, rather than finishing the activity at runtime when the terms are missing, keeps HOME from ever landing in child mode too early. The test can then assert that isLauncherDefault is false straight after install, with no manual setComponentEnabledSetting call.

The test should also pin down the end state. After the chooser flow, starting LauncherActivity with a HOME intent must not finish it, and isLauncherDefault must become true. I release the lock afterwards so later tests start clean. ChildModeTest setup now has to go through ChooseLauncherActivity so the component gets enabled. Its HOME-based tests then need adjusting for a first entry that opens the settings screen.